When I open the statistics screen while editing a plan's form data, it does not show the values I am currently editing. It shows the plan's saved values instead. The form is supposed to lend the working values to the stored plan so the statistics reflect my edits, and then put the plan's own values back. Statistics should show the in-progress values, and the stored plan should still end up unchanged once I come back.

In FormBaseActivity's statistics handler, the code saves `currentPlan.formValues` into fvVector and swaps in `workingInstance.formValues`. It then builds the PlanInfoActivity intent and assigns fvVector back before calling `startActivityForResult(intent, 12343212)`. Building an intent only records the target screen and the plan id. PlanInfoActivity probably reads the plan from ProjectManagerPrivate when it starts, so by then the original values are already restored and the swap has no visible effect. The same early restore happens in FormActivity and in FormFragment.

The restore has to wait until the statistics screen is finished. This activity launches with request code 12343212, so onActivityResult is a reliable return point. I'll store the restore as a nullable closure field `restorePlanValues`. I'll invoke it and clear it at the top of onActivityResult when the code matches, before the existing dispatch, and regardless of resultCode so a cancelled screen also restores. FormActivity and FormFragment use plain startActivity, so they have no result callback and will restore in onResume instead.

Clearing the field after invoking it means a later result or resume won't reapply stale values. One edge case remains: if the activity is destroyed and recreated while statistics is open, the closure is lost and the stored plan keeps the working values. I'd note that for follow-up. A test should open statistics with edited working values and check that the screen sees them. It should then check that after returning, with OK or cancel, `getPlan(planId).formValues` equals the original values.